The active training plan detail screen test checks only Alex's plan name, week rows, item count and the Quit/Pause buttons. It never checks that week 1's tutorial card shows its title and length, so losing "Perfect your squat" or "3 min" would go unnoticed. The test should cover both.

Right now ownedPlanShowsItsNameAndWeeks signs in Alex, opens the detail activity, and checks the schedule adapter's item count plus the "Quit plan" and "Pause plan" texts. The count only proves the adapter has the rows. It says nothing about what the week 1 tutorial card renders. The card's contents are probably Compose, so they may not appear in the text tree until composition settles.

I'll wait with SignedInScreens.composeUntilShown on the decor view until "3 min" appears. Then I'll assert that SignedInScreens.texts contains both "Perfect your squat" and "3 min", with the full text list as the failure message so a miss is easy to read. The catch is layout. In the default window height the RecyclerView probably doesn't lay the card out, so the text would never show up. Running this test under @Config(qualifiers = "h1400dp") gives it enough room without scrolling. I'll add a short doc comment saying why the tall window is there.